The view-binding classes look up child views through `R.ViewIds` rather than the standard `R.id` resource class. Some import `ai.dunno.dict.R.ViewIds`, others spell out `R.ViewIds`. Every binding should resolve its view IDs through `R.id`, the standard Android resource class, so the bindings read and build consistently.

In `ItemDeviceManagerBinding.bind`, three lookups inside the `missingId` block take their ids from `ViewIds.tvCurrentDevice`, `ViewIds.tvDeviceId` and `ViewIds.tvSignOut`, using a nested-class import of `R.ViewIds`. The same pattern shows up across many sibling bindings, sometimes through the import and sometimes as `R.ViewIds`. The odd nested name is unclear. The fix is to point each id at the matching `R.id` field and drop the `ViewIds` import, since `R` is already imported. A static import of `R.id.*` would also work, but qualifying with `R.id` matches what the other bindings are being moved to and keeps the identifiers unambiguous.

The control flow stays the same: a null lookup still breaks out of `missingId` with that id kept for the error message. Other bindings get the same treatment. Once they are done I should search the project for any remaining `ViewIds` references. A useful check is that `bind` on a layout missing `tvDeviceId` still reports that id by name.